The view lookups in SupplierGridAdapter, and in activities across the app, still put explicit casts on findViewById results. The compiler and lint now flag these as redundant. They add noise and hide the real types. Lookups should rely on the generic return type, with behaviour unchanged.

In getView, when there is no recycled row, the adapter inflates layoutResourceId and builds a ViewHolder. It then fills holder.name, holder.more_deail and holder.expand_txt_button with findViewById results cast to CheckBox, TextView and Button. With the generic signature, which returns T extends View, those casts do nothing, because the assignment target already fixes the type. Dropping them keeps the same runtime check, so a mismatch between the layout and a field's type would still throw at assignment.

The same pattern runs through UsersRequirmentActivity, AddProductActivity, AboutActivity, SearchSupllierGridActivity and probably other classes. It makes sense to clean them all in one pass rather than adapter by adapter. Local declarations such as TextView title keep their explicit types, so inference still works. This relies on a compileSdk that provides the generic signature, which I should confirm. A test only needs to show that the grid still inflates and binds.